On the tourist line map, the switch button is supposed to show its progress circle in place of its icon while data loads, and show the icon again afterwards. Today the loading state hides and shows the wrong view, so the button's own icon stays visible next to the spinner during loading. The icon should be hidden while loading and restored when loading ends.

In TouristLineMapFragment, the handler for the loading event checks event.success. When it is true it makes fourthImage, the ProgressBar, visible and hides firstImage. When it is false it does the reverse. The switch button's icon, though, is binding.image, not firstImage. So the spinner appears while the icon stays put, and some other view gets hidden and shown by mistake. The fix is to point both branches at binding.image and leave the ProgressBar handling alone. That corrects the target without changing when the handler runs or how it is wired.

The test in LocationsJobsTest should pin this down. After the map page loads, it posts a BooleanStateEvent(true) on the event bus. The event bus is reached through com.bumptech.glide.e, a name that is unclear. The test then asserts that map.binding.fourthImage is VISIBLE and map.binding.image is GONE. The false branch mirrors the true one and could get the same check. Whether anything else in the project relies on firstImage being toggled here still needs a look.